In ConnectingActivity the method that ends the connecting flow is called showNetworkError, but it runs on the ordinary path, not only when the network fails. The misleading name makes the flow hard to follow. It should be named for what it does, with behaviour unchanged.

Right now ConnectingActivity has a private showNetworkError(). It is called in the else branch next to the interstitial "connect without VPN" handling, which is a normal step in the connect flow. The method first sets networkChecked to true, even when it returns early, and then asks for the ConnectivityManager. Someone reading only the call site would think an error is being reported, and that is probably wrong. The same misnaming is being fixed in DisConnectingActivity, where the final step becomes showDisconnected, so this screen should follow the same pattern. I'm naming it showConnectionReady because it describes where the flow ends up, rather than adding a second wrapper method.

This is a rename only. The body stays the same, including setting networkChecked before any early return. Because the method is private, every caller is in this class and the compiler will catch any I miss, so I need to update each call site here. Log messages such as the "TCC" tag stay as they are. There's no new logic to test. At most, an existing check should still confirm that networkChecked becomes true on that path.